RegionUtil.getRegion in the game ad SDK reads its system properties through its own SystemProp helper. Other parts of the project use a shared reader. The SDK should use that same shared reader, so property access behaves the same everywhere and only one implementation needs maintaining.

getRegion looks up "ro.miui.region" first. If that is empty, it tries "ro.product.locale.region", then "persist.sys.country". Only when all three are empty does it fall back to Locale.getDefault().getCountry(). Each lookup goes through SystemProp.get with an empty default. I want the property access to come from com.miui.hybrid.system.SystemPropertyReader so this class stops depending on its own helper. I keep the call shape (key plus default) identical and leave the lookup order and the TextUtils.isEmpty checks alone, so the results should not change. I am not changing this method's logic, which keeps the change small.

I still need to confirm that SystemPropertyReader.get also returns the default when a property is missing or reflection fails. I also need to search for other callers of SystemProp before deciding whether it can go. A test should stub the reader and pin the lookup order: miui region, then product locale region, then persist.sys.country, then the locale country.